The third ad load controller no longer matches the names used by the rest of the ad loading code. It still calls the old mode checks on the switch configuration and the old availability check on loaders, and it reads log tag and file-logging fields that the shared manager base class no longer provides. As a result the module does not compile. The controller should build again and keep its current behaviour: the same mode-based prefix selection, the same refusal of unusable loaders, and the same ready logging.

Right now the constructor of AdLoadController3 picks its log prefix and exception text by calling AdSwitchConfig.isPrimaryMode, isSecondaryMode, isTertiaryMode and isAlternateMode in that order, with a final else branch. appendLoaderToTail refuses a loader when loader.canAppend() is false and logs under TAG. notifyReady logs with TAG and this.logToFile before either caching the loader or handing it on. The shared pieces around it have been renamed. AbstractAdLoaderManager now logs through this.logTag and passes this.isSorted as the file-logging flag, and AdLoader members elsewhere have new names too, such as getAdId, getNext, getStatus and ecpm. This class was left on the old names, so it fails to resolve them.

The fix is to follow the new names, not to add local aliases or wrappers. The four mode checks become isBasicMode, isMaxPriceMode, isThresholdMode and isAltMode, kept in the same order, and the alternate branch still overrides logPre. canAppend becomes isAvailable. TAG becomes logTag. logToFile becomes isSorted, because that is the flag the base class now passes to Logger2.logInfoWithFile. I find the name isSorted unclear for a file-logging switch, so I want to check that it really is the same field and not a different flag. The branch order matters. If more than one mode can be true at once, the first match wins, and reordering would change which text is chosen.

Other subclasses of AbstractAdLoaderManager probably need the same renames, and those still need a look. A test should check that each mode picks its matching branch, that an unavailable loader returns early from appendLoaderToTail without being appended, and that notifyReady still caches the loader when observable is null.